In the shopping cart, opening a row's spec sheet and closing it without choosing a different spec resets that row's quantity to 1, even though nothing changed and no update is sent. Later spec-sheet events, such as one from a product detail page opened over the cart, can also rewrite a row that is no longer being edited. The quantity and spec should change only when the user actually picks a different spec for that row.

When a spec-selection event arrives with getEnabled() true and a non-null item, the handler writes the new productSkuId onto editingItem and sets its quantity to 1. Only after that does it compare attribute values and return early when they match. Closing the sheet also posts this event, so an unchanged close still leaves the local row at quantity 1 without any request. Also, editingItem is never cleared, so any later event, for example from a product detail's sheet while the cart sits underneath, still lands on the old row.

I'll take the row into a local variable and null out editingItem straight away, so only the sheet opened for that row can answer for it. Then I'll do the equality check before touching anything, and set the SKU, quantity 1 and updateCartQuantity only on a real change. The test should open the sheet, close it with dialog_close_iv, and assert the quantity stays 2. It should then change the spec and confirm the update still goes through.